The callback adapter and its tests are written against opaque channel types such as ch.b_2.c_2, ch.l_2.c_2, ch.j_2 and ch.l_2.d_2, and methods named g and f. That makes them hard to read and keeps them apart from the rest of the plugin code. They should use Flutter's public BasicMessageChannel and MethodChannel interfaces, so that the handlers and tests read clearly and match the other channel classes.

Right now CallbackAdapter takes messages through an override called g(message, reply) and answers with reply.f(...). Method calls arrive as ch.j_2, with a result of ch.l_2.d_2 that is then cast to ch.k_2. The meaning of those names is unclear. The class already refers to the method by its Flutter descriptor, globalMethodHandler with MethodCall and MethodChannel$Result, so those types are probably what sits underneath. I'll implement BasicMessageChannel.MessageHandler<Any?> and MethodChannel.MethodCallHandler directly. That turns g into onMessage, each reply.f into reply.reply, and gives onMethodCall the signature (MethodCall, MethodChannel.Result). The cast becomes MethodChannel.Result. Every branch of the when on kind calls reply, and each one has to switch over.

The sibling handlers (CameraXPigeonHandler, CallbackDispatcher, ChannelDispatcher and ChannelHandler) move to onMessage and reply in the same step. Shared tests call them side by side, so they need to stay consistent. In this test, send calls onMessage. The error test builds a real MethodCall("play", null) and an anonymous MethodChannel.Result whose success throws. It checks that the Throwable comes back through error as a code and message and is not thrown to the caller.